The protobuf-lite message classes for log sampling configuration put an explicit cast on the result of createBuilder() in their static newBuilder factories. The cast is redundant and produces compiler or lint warnings. It should be dropped so the generated-style code compiles cleanly.

In this file, both static newBuilder() factories cast to Builder: the one in the nested PerEventSampling message and the one in LogSamplingConfig itself. Their sibling newBuilder(prototype) overloads already return DEFAULT_INSTANCE.createBuilder(prototype) with no cast and compile without trouble. That tells me createBuilder's return type is probably generic in the builder type, which makes the cast redundant, and it is likely what the warning is about. Taking out the cast leaves the return type and behaviour unchanged. I prefer that over suppressing the warning, because suppression keeps noise that has no purpose.

The same pattern sits in ErrorCodeSampleInterval and ErrorCodeList. There both the no-arg and the prototype overloads carry the cast, so I clean all of them together. Any other message classes with this cast probably need a look as well. No test needs to pin new behaviour. Compiling cleanly and the existing builder round-trip tests continuing to pass are enough.